The Setting screen tests do not reflect real conditions. The restore test seeds a hard-coded product id rather than the remove-ads product the Store actually sells, so it keeps passing even if the two drift apart. The "No Internet" check simulates being offline differently from the Store tests. Both Setting tests should mirror the Store's product and offline state.

Today restoreFindsTheRemoveAdsBoughtInTheStore puts the literal "courtpieceremoveads" into BillingHelper.TEST_PURCHASES. The point of the test is that restore finds what was bought in the store, so the seeded id should come from the Store itself: the product at skuIds[4] of a built Store activity. That way a renamed product breaks the test instead of hiding behind a stale string. I still need to confirm that index 4 is the remove-ads product. The offline step calls clearAllNetworks on the ConnectivityManager shadow. StoreTest is switching to a shared helper that marks every known network DISCONNECTED. That is probably closer to how the app's connectivity check sees a device with no connection.

I'll reuse that package-visible StoreTest.offline here rather than keep a second way of going offline, so both suites agree on what "no network" means. With clearAllNetworks and the View usage gone, the ConnectivityManager and View imports become unused and should be dropped. The test should still pin the "Remove Ads Successfully" message, the "You have not purchased any Pack" message, and the "No Internet" title.